The payment activities (debit ATM PIN, debit card, credit card, wallet, saved card) spread the same magic numbers across their code. The timer "stopped" sentinel 105 and the request code 100 are written as bare literals in each one. The debit ATM PIN screen also passes a raw 1 as a Toast duration. These values have to agree across screens and are hard to read. I want them defined once, shared by all the screens, and written so their meaning is plain. Behaviour must stay exactly the same.

In this activity, stopTimer saves the current progress into progress_to_back, zeroes minutes and seconds, and sets progress to 105. The Timer's runnable cancels progressTimer when it sees 105. It only increments while progress is 99 or less, so 105 works as an out-of-range "stopped" marker. The payment screen is launched with startActivityForResult and request code 100, and onActivityResult only acts when requestCode is 100. The cancellation-reason Toast passes a bare 1 as its duration. The same 105 and 100 pairs appear in the wallet, debit card, credit card and saved card activities. The credit card screen also calls setResult with a bare 0. A mismatch between a writer and a reader in any one of them would quietly break timer cancellation or result handling.

I'll use the shared StaticDataModel for both values, as TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE. A per-activity constant would still let the screens drift apart. Both must keep their current values, 105 and 100. The sentinel has to stay above 100 so the increment branch never reaches it. For the Toast I'll use Toast.LENGTH_LONG, which should equal 1 but still needs checking. For the credit card's bare 0 I'll use RESULT_CANCELED. Every launch and check in every activity has to move together. Tests should pin down that the constants are 105 and 100, that a stopped timer still cancels, and that a returning payment result is still handled.